The map modules, the shake module and the full-screen web app have no way to ask the server for their data. That means no map places, no shake result and no page settings. Each needs its own server request so these screens can show real content and report server errors the way the rest of the app does.

ApiClient already wraps server endpoints as small static methods. Each one builds a URL with buildUrl(context, path, query), calls HttpClient.request(context, url, 0, true, false), and wraps the result in a reply type. The ImagePage call is one of these. The map, shake and web-app screens are being built around loaders that run on a worker thread and then post back to the UI. Those loaders need three more entry points: places for a map module, the result of a shake, and the HTML page settings (url and navigationEnabled). I'll follow the existing pattern rather than letting each loader build its own request. That keeps URL building and request flags in one place.

The callers pass the module's data as the query. Unlike the ImagePage call, these methods don't encode it, because it is already a query string. Each method throws on transport failure. The loaders catch that and show it as an error. They check status.success on the reply separately, and a test should cover both paths.